When the SDK's init request comes back, what happens next is hidden inside a native call, so nobody can tell or rely on what becomes of the result. A successful InitData should be kept for this run and for later launches, then handed to the caller. A network failure should be tried once more against the backup init address. Any other error should reach the caller unchanged.

Today both onInitResult and onError in InitBridge$2 just pack their arguments with a number into JniLib1563348746.cV. Nothing in Java shows what happens to the InitData or the error. UserInfoCallback is now written on the assumption that InitBridge has already stored the InitData before the channel init runs, so this callback has to do that storing itself. On success I take the Context from SdkCore.getInstance(), set the data on DataManager's global data, call saveInitData so later launches have it, and then pass it to callback.onSuccess.

On error I check for ResultCodes.NETWORK_ERR. In that case I send the same request again through InitBridge.requestInit, using ServerUrls.PAY_CENTER_INIT_URL_BACKUP and the current isFirstLaunch value, and return without telling the caller yet. The answer goes to InitBridge$3, which stores data the same way but forwards every error as it is. That keeps the retry to exactly one attempt and avoids a loop. Tests should check four cases: a success is stored, saved and forwarded; a network error triggers one backup request and does not call callback.onError; any other code reaches the caller with its message; and a failure on the backup request is passed on without another retry.